The Ctrl+F2 price check test only checks that the chosen item shows its name and the member's price. Nothing checks quantity-tier pricing, either in the price-check dialog or on a sale. An item like Mi Goreng has tiers by quantity and unit (PCS and DUS). A regression there could go unnoticed: the dialog could list the wrong tiers, or the sale could charge the level price when the quantity calls for a tier price. The test should also confirm that the dialog lists each tier with its price, and that on a sale 1 PCS, 10 PCS and a DUS barcode each get the right price.

Right now priceCheck opens DlgCheckPrice, sets defaults for member level "PRICE", accepts item 1 ("000001") and reads lblItemDesc and lblPrice. That covers a single price only. The quantity tiers (SRC_PRICE QTY) appear in the dialog through the qdsPrcAll dataset, and on a sale the price comes from the listprice of the current detail row. Neither is asserted anywhere. I want one test that pins the tier table for item 5 (Mi Goreng) and the price the POS panel actually applies.

In the same invokeAndWait block, after the existing checks, I call dlg.accept(5L, "000005") and walk qdsPrcAll row by row. I build a string of qty_display and the price as an integer, so the order and the display text ("≥ 1 PCS", "≥ 10 PCS", "≥ 1 DUS", "≥ 2 DUS") are locked together with the amounts. Then I build a PnlPOSStandard with hak akses "CASH", call doNew, and add item 5 three ways: qty ONE, qty TEN, and the DUS barcode 8996001600023 through addToTableString. After each add I read listprice from getSaletrans().getDataSetDetail(). This assumes the detail dataset is left positioned on the newly added row, which is probably true but still needs a look.

I append everything into one string and check it with a single assertEquals, so a failure prints the whole picture. The expected values are 3500, 3300, 130000 and 125000 for the tiers, then 3500, 3300, 130000 on the sale. The 10 PCS case tests the tier boundary itself, since the tier reads ≥ 10. Calling intValue on the prices keeps scale differences from breaking the match. shown becomes a three-slot array, initialised to empty strings so the concatenation starts clean. No production code changes. This relies on the seeded test data already holding these tiers and the DUS barcode, which I should check.